The payment repository no longer matches the payment request models and the payment service it calls, so the payment code does not build. The request types use the backend's field names: goodsId, unitPrice, payType, channelCode, bankCard, realName, money, userBankId and others. The repository still fills them with names of its own. Its service calls also pass arguments by a parameter name the service does not use. Creating orders, listing and cancelling orders, wallet details, adding bank cards and withdrawals should compile again and send the fields the server expects. An optional opening-bank name must still be accepted.

Today every public method in `PaymentRepository` builds a request object and passes it to `service` with the named argument `request = ...`. The order path builds `CreateOrderRequest.Product` with productId, productCode, productName, productPieces and productUnitPrice. It builds `CreateOrderRequest` with product, description, paymentType, executeScene and packageChannel. The bank card and withdrawal paths use cardNumber, openingBankName, cardholderName, amount and bankcardId. `AddBankcardRequest` actually declares bankCard, bankName, branchName and realName. The `PaymentService` methods take their body as `body`, apart from `getWalletDetail`, where the parameter is misspelled `bode`. So the named arguments fail against the real signatures.

The cause is that the models follow the JSON the backend expects, and the repository was written against names that were never there. I am keeping the repository's public parameter names (productId, productPieces, description, cardNumber, amount, bankcardId and the rest). That way callers such as view models do not need to change. I map each one onto the model's server-facing field at construction time. Renaming the model properties to match the repository is the wrong direction: the serialized keys would change unless I added serialization annotations everywhere, and the server contract is what matters.

Some mappings need care because the names mislead. `productPieces` goes to `amount` on the product line. That `amount` is a piece count, not a money value, and the comment about price times pieces still holds. `description` becomes `body` on the order, and `executeScene` becomes `payMode`, still always sent as 0. `packageChannel` becomes `channelCode` and is still read from `ZoneConst.packageChannel.value` at request time. `amount` becomes `money` in the withdrawal request, and `bankcardId` becomes `userBankId`. The payment type integer mapping (WeChat 0, Alipay 1) stays as it is. I also update the comment that names executeScene so it names payMode.

Outside this file, `AddBankcardRequest.branchName` is a non-null String. The repository says openingBankName may be null and is forwarded unchanged, so that field has to become `String?`. I also fix the `bode` parameter in `getWalletDetail` to `body` so every service call can use the same named argument. I should check the other service methods and the `CreateOrderRequest`, `WithdrawApplyRequest` and `WalletDetailRequest` definitions. The field names I am targeting are probably already declared there, but I need to confirm them, including whether `userOrderProductReqs` is a single product rather than a list.

A test should check the serialized JSON of each request rather than only the Kotlin objects, since the point is the wire format. The order body should carry goodsId, goodsCode, goodsName, amount and unitPrice under userOrderProductReqs, with payType, payMode equal to 0, and channelCode. A test for adding a bank card with a null opening-bank name should produce a request with a null or absent branchName and should not fail. The withdrawal body should carry money and userBankId.